The history list needs to show what was actually recorded for a headache. When an entry's pain intensity and pain types are saved and the screen is reloaded, the newest row should show that intensity in its score field. The entry behind the row should still carry the saved pain types. Nothing confirms today that these values survive the trip from storage to the list.

The history test already covers a good deal. It checks that the placeholder hides, that a headache, a medication log and an older headache come back newest first, and that the medication row shows the medicine icon. It never looks at the details of a headache row. A broken read of intensity or pain types from the database, or a row that ignores the intensity, would pass unnoticed. I want the existing scenario to pin both. I set intensity 7 and a single pain type "3" on the newest entry and write it again through db().insertLog. Then the existing pause/resume reloads the list from storage. That insertLog replaces the stored row rather than adding a second one probably holds, but it still needs a look. The count-of-3 assertion would catch a duplicate anyway.

For the check I read the score TextView of row 0 and the pain types of the adapter's item 0, cast to HeadacheEntry. The row probably does not render pain types, so the adapter item is where they can be observed. I join both into one string, "7 [3]", so a failure shows both values together. I keep to a single pain type because a HashSet's string order is not fixed with more elements. Row 0 is safe to cast because it is the newest headache, and the ordering assertion comes first. The test also needs imports for TextView, Arrays and HashSet.